On the K-coin transfer confirm screen, tapping "全部" (all) should fill the amount field with the whole balance and let the user transfer all of it. Today it fills in the balance's double form, such as "10.0", not a plain whole number. The transfer-by-phone flow should be able to move the entire balance, and a test should cover that end to end.

In TransBalanceActivity2 the mTvAllBalance click listener calls mEtCount.setText(amount.toString()). Since amount is a double, a balance of 10 goes into the field as "10.0". The amount field probably expects a whole number of coins, so this string can leave the "all" path awkward or rejected on confirm. The fix is to show the amount as a whole count with amount.toLong().toString(). toLong truncates toward zero, so a fractional balance is rounded down and "全部" never fills in more than they hold. The confirm handler builds its value from the string form to keep decimals exact, and I leave that alone.

The existing test in TransBalanceActivityTest types "4" by hand and checks that balances become 6 and 4, so the "全部" button is never exercised. I'll repurpose it to click mTvAllBalance, assert that mEtCount reads exactly "10", confirm, then wait for ME's balance to reach 0.0 and assert that OTHER has 10.0. The existing wait for WalletActivity to start still covers the service answering after the balance has already changed.